When a user edits an existing customer product name in the customer-name screen and confirms, the app sends the edit to the backend's remove endpoint instead of the update one. The edit with its id, customerId and colors should go to the update endpoint, so editing no longer hits a removal call.

Right now the edit path in AddCustomerNameActivity builds a map with id, customerId and colorJson, then calls ProductApiImpl.removeCustomerProduct. That goes through the ProductRemote method posting to "product/remove_customer_product.do". The payload describes an update, but the route and the method names say remove. That misroutes the edit, and the naming hides the mistake. I'll point the Retrofit annotation at "product/update_customer_product.do". I'll also rename the interface method, the ProductApiImpl wrapper and the call site to updateCustomerProduct so they match, rather than only swapping the URL string under a misleading name. I should also check whether anything else calls the old method name.

BasicDataTest should assert that confirming an edit posts to the update route. It should still carry id "9", customerId "7" and colors containing "红". It should also cover the case where the typed customer name no longer matches a known customer: customerId is then sent as "0" on that same update route.